The browser's per-session information does not record which web application context the start request came in through. When the app is deployed under a non-root path such as "/viewer", server-side code cannot tell where it is mounted. That context path should be available alongside the other browser details.

Today BrowserInfo holds the OS, user agent, locale, fonts, screen data and request info, but nothing about the servlet context path. J2EEServlet builds it in a single constructor call from the start request and returns it directly. The context path is already sitting on the HttpServletRequest, so the cause is simply that it is never captured. Anything that later needs the mount point probably has to guess it or treat it as root.

The constructor already takes a long positional argument list, and adding another parameter would mean touching every caller. So I keep the constructor as it is, add a field that defaults to "", and expose a getter and setter. The servlet calls the setter right after construction. The setter turns null into "", so callers never see null. A root deployment gives "", and otherwise the value has a leading slash and no trailing one, as the servlet container reports it.

Other places that construct BrowserInfo still need a look, to decide whether they should set the path too. A test should check three cases: the default is "", setting null yields "", and a start request under "/viewer" yields "/viewer".